The static accessors on GameScreen are misnamed. getWorld returns the ProgressStore and getGame returns the ScreenEvents, so call sites like the ready screen read as if they reach a game world. Rename them after what they hold so the code is easier to follow.

GameScreen keeps one ProgressStore and one ScreenEvents in static fields, named world and game, and exposes them through getWorld and getGame. In this screen, the play button calls getWorld().incrementRuns() and getGame().getSceneEvents().onTick(). The leaderboard button calls getGame().getNetEvents().onBegin(), and the achievements button calls getGame().getSceneEvents().onEnter(). None of this has anything to do with a world or a game object. It is run progress and event hooks. I am renaming the accessors to getProgress and getEvents, along with their backing fields. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'd rather change every caller at once.

Behaviour must not change. Each call reaches the same object and method as before. The other callers need the same mechanical edit: the main menu, ScoreReporter, the item shop, Pacer, PlayScene, PlayerController and ShopTest. Further files probably need it too, so I'll search the whole project for any getWorld or getGame that remains. The existing shop test is enough to pin this down. It should still read profile data through the renamed accessor and pass unchanged.